On the home screen, when loading the next page of a list fails, the user sees the error toast, but the page counter has already advanced. The next scroll or retry asks for the page after the one that failed, so a page of items is skipped and never appears. When a load-more request fails, the next attempt should request the same page again. Failures on the first page should behave as they do now.

Several request callbacks in HomeFragment handle onFailure the same way: they show entity.getMsg() in a toast, and one of them also calls hideProgress(). None of them touch mCurrentPage. Judging by the symptom, the load-more path probably increments mCurrentPage before sending the request, and the success path uses the new value. So after a failure the counter points one page past the last page actually received. I still need to check where the increment happens for each of these list requests to confirm that reading.

The simplest fix is to roll the counter back in each failure callback, guarded by mCurrentPage > 1, so a failed first-page load or refresh never drops the counter to zero or below. Another option is to increment only on success. That would mean reworking every caller that bumps the page before requesting, and the request code itself would have to change. Rolling back in onFailure leaves the request code alone. I apply the same guard in all six failure handlers so every list behaves the same way, and in the one that hides progress I keep hideProgress() after the rollback. A test should fail a page-two request and check that the next request asks for page two again. It should also fail a page-one request and check that mCurrentPage stays at 1.